On the second registration step, two things go wrong with the business-licence picture. Tapping it checks an empty permission list, so the app never asks for storage or camera access before showing the photo choices. The upload also names the phone held in the registration bean rather than the phone of the person in charge that the user typed on this screen. Tapping the picture should ask for storage and camera access first, and the upload should carry the typed phone.

The `R.id.picture` click calls `AndPermission.hasPermission` with an empty array. That check always passes, so `showPhotoDialog` opens at once and the `AndPermission.with(this).requestCode(REQUEST_PERMISSIONS)` branch never runs. Picking from the gallery or taking a photo then needs access that was never granted. I will pass READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, which needs no new import of `android.Manifest`. The existing else-branch already handles the request, so the flow itself can stay as it is. I should still check that the permission callback opens the dialog once access is granted.

For the upload, the `number` field comes from `registBean.getPhone()`. That field probably holds nothing useful at this point, or not the phone the licence belongs to. I will read `registActivityPersionPhone` instead. If the field is empty, an empty string gets sent; validation is a separate question.

Tests should pin down three things. Before the permissions are granted, a tap opens the permission request and no dialog appears. After they are granted, the list dialog appears. The uploaded form carries the typed phone, which a local server that captures the request body can confirm. Existing tests that open the picker now need to grant the permissions first.